The method that polls a pending sale's trade status is spelled querySale0rderTradeStaus, with a digit zero where the letter O belongs. That makes it hard to search for and easy to mistype. It should be spelled with the letter O everywhere it appears, and behaviour should stay exactly the same.

When a charge comes back as USERPAYING, MainActivity polls with netWorkService.querySale0rderTradeStaus(mOrderNo, isLast), unless mConsumeMode is 7, in which case it calls queryScaleOrderPayStatus. There are two call sites, one passing false for the intermediate polls and one passing true for the final attempt. The NetWorkService method forwards to an APIService method of the same misspelled name, which posts to QUERY_SALE_ORDER_TRADE_STAUS_URL. The endpoint constant is already spelled with the letter O, and only the Java identifiers have the zero.

I'll rename the method to querySaleOrderTradeStaus in APIService, in NetWorkService, in the NetWorkService javadoc for charging, and at both call sites here. I'm keeping "Staus" because it matches the endpoint name and the URL constant, and correcting it is a separate question. Signatures, arguments and the mode-7 branch stay as they are. No other callers should remain, which the build will confirm, so compiling is the real check.